The add-labels screen no longer builds. Its server-response callback and its "add" click listener call label methods on the activity that are either private or do not exist in the form they use. The screen should build again and keep its behaviour: it shows suggested and existing labels from the server, and turns typed input into label chips.

In AddLablesActivity, addLabelViews, addSuggestionViews and appendLabel are private instance methods. AddLabelsCallback calls two-argument static versions, for example AddLablesActivity.addSuggestionViews(activity, tags), which do not exist. AddLabelClickListener calls activity.addLabel, and the activity seems to have only appendLabel. One fix is to add static wrappers that take the activity, but that doubles the surface for nothing. I prefer to drop private so the methods become package-private, and have the callers invoke them directly on the activity. That keeps them hidden from the rest of the app. I still need to confirm both helper classes sit in the activity's package. The choose-site listeners have the same kind of break, using searchInput where the field is mKeywordText, so they get fixed alongside.

Behaviour stays the same. addLabelViews and addSuggestionViews still do nothing for null or empty arrays, or when their container has not been found yet. A test should check these cases:
- A comma-separated advicelabel fills the suggestions.
- An empty eventlabel hides hintView.
- The click listener clears the input, de-duplicates the split pieces, and appends one chip for each.